The mapper that reads the trusted-device car selection strings returns a trusted-device-specific wording type. The same wording is needed by a broader vehicle discovery flow, so the mapper should return the shared discovery wording model that flow consumes, with every field keeping its current source key.

Today TrustedDeviceWordingMapper.execute reads nine keys from the wording map through getOrKey, from trusted_device_car_selection_title through banner_title_oups. It builds a fresh TrustedDeviceWording from them on every call and keeps no other state. The problem is only the return type. The discovery screens probably work against a shared wording model, so returning the trusted-device type makes callers adapt or duplicate it. I'll switch the return to DiscoveryWording and leave every key lookup alone. I won't add a conversion layer on top of the old type, because that would keep two near-identical models alive.

The constructor call is positional, and advise comes before searchTimedOut. DiscoveryWording's constructor therefore needs the same parameter order, or the strings will silently swap. I'll update the comment to name the new type. Callers of execute and any other references to TrustedDeviceWording still need a look elsewhere. A test should feed distinct values for all nine keys and check that each field of the result gets the right one, especially advise and searchTimedOut. It should also check that a missing key falls back to whatever getOrKey returns.